The purchase result callback for the re-check of in-app purchases routes its logging and its success and failure handling through a `logger` reference. The billing code has no single owner for that state, so the callback should go through one shared billing owner instead.

Right now `PurchaseResultCallback` calls `logger.log` and `logger.handlePurchased` when a purchase arrives. On failure it calls `logger.log` and `logger.handleFailure`. It passes `listener` and `restoreEnabled` straight through. Sibling classes point at `BillingState`, `BillingService.state` or `BillingService.holder.store` for the same job. That scatter is the real problem, so I am gathering the billing state into the `BillingService` object and pointing every caller at it directly. I am not adding another wrapper or a logger field.

In this callback the change is small. I call `BillingService.log` and `BillingService.handlePurchased` / `handleFailure`, and keep the "reCheckIAP" tag and the message text as they are. I still need to check that `BillingService` declares `handlePurchased` and `handleFailure` with matching parameters, including the nullable `PurchaseInfo`. I also need to sweep the other files that still use `logger`. A test should show that `onPurchased` forwards the purchase, the listener and `restoreEnabled` unchanged. It should also show that `onPurchaseFailed` reaches the failure handler with the same listener and flag.